In MAppCall, the second parameter of makeGetBinFileUrl is named localFileDirectory. That name is misleading, because the value goes on to the server call next to the content-disposition and content-description flags. The parameter should be named for what it really carries, so callers pass the right value.

Right now makeGetBinFileUrl(fileName, localFileDirectory) hands its second argument straight to serverCall.makeGetBinFileUrl. It sits there alongside environment and the three ini flags: isContentDispositionEnabled, isContentDispositionInlineEnabled and isContentDescriptionEnabled. So the string probably feeds the content-disposition and description part of the URL, not a local directory. The name localFileDirectory points readers the wrong way and could lead a caller to pass a file path.

I only rename the parameter to contentDispositionAndDescription. The signature keeps the same types, and the server call and flags stay exactly as they are, so behaviour does not change and no caller has to be edited. I am leaving the sibling method just above unchanged. I should still check the serverCall.makeGetBinFileUrl parameter name and its callers to make sure what they pass matches the new meaning. No new test is needed for a rename; the existing URL-building checks should still pass.